The Lego data binders do not share one contract. The same two jobs, binding view content and applying style overrides, go by different method names from binder to binder (bindView, bindItem, onBind, applyStyleOverrides, bindStyle). Some binders expose their dependencies provider through a getter override and others through a property. I want every binder, the portrait image binder included, on one consistent contract, so the base class drives them all the same way and new binders are easier to write.

Today LegoPortraitImageDataBinder keeps dependenciesProvider as a private constructor val and hands it out through a getDependenciesProvider() override. It binds content in bindView and applies style in applyStyleOverrides, which casts innerParams to ImageInnerParamsVO only under the unified protocol. Sibling binders use other names for the same roles: onBind in the rich text binder, bindStyle in the QATC binders, and bindItem as the content hook in the divider, animation and timer binders. Some, such as LegoRdsQatcDataBinder, already override dependenciesProvider as a property. I am settling on bindViewContent as the content hook and bindItem as the style hook. The provider becomes an `override val` in the constructor, which works for the data class too. Renaming in place keeps each body as it is, so behaviour should not change. I prefer that to adding adapter methods in the base class.

There is a trap. bindItem used to mean content in some binders and now means style. Each binder has to be moved carefully, and the base class, which I still need to check, probably has to declare dependenciesProvider as abstract along with both hooks. In V2, bindViewContent calls a three-argument bindItem helper that sits beside the new two-argument override, so the two must stay distinct overloads. Tests should check that content binding happens and that style is applied only under the unified protocol.